RoutineAddGroupButtonModel and its sibling Epoxy data-binding models do not line up with the real Epoxy and data-binding APIs. They extend, implement and call members with unclear short names (m_2, h0_2, k3, U2, y3, binding.T), so it is hard to see which library hooks they override. Their click listener is typed as the project's own Callback rather than a Kotlin () -> Unit, so Kotlin callers cannot pass a lambda directly. The models should use the library's real types and method names and take Kotlin function listeners, with no change to bind, validation or equality behaviour.

Right now the model extends com.airbnb.epoxy.m_2, implements h0_2, and keeps its visibility listener as a w0_2. It overrides methods whose names give no hint of their role. H2 calls super and then I2. N2 returns the layout. y3 and z3 push variables through binding.T. e0, z2, d3 and e3 cast an Object holder to m_2.a_2 and forward it. j3 forwards to B3. The behaviour is clear from the bodies. y3 pushes isLoading as variable 71 and listener as 81, and throws IllegalStateException when the layout rejects either one. z3 diffs against the last model. The names do not say which Epoxy contract each method fills, and listener is a callbacks.Callback.

The fix is to put each member in terms of what it does against the library. m_2 becomes DataBindingEpoxyModel and its holder becomes DataBindingEpoxyModel.DataBindingHolder. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener, d0_2 becomes EpoxyViewHolder, r_2 becomes EpoxyController, w_2 becomes EpoxyModel, and p_2 becomes ViewDataBinding. The methods follow the same way. U2 and V2 become id, a3 becomes onMutation, and k3 becomes validateStateHasNotChangedSinceAdded. H2 and I2 become addTo and addWithDebugValidation, and N2 becomes getDefaultLayout. y3 and z3 become the two setDataBindingVariables overloads, T becomes setVariable, and B3 becomes unbind. The hooks become handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. I could leave the short names and add comments, but then Kotlin callers still could not hand over a lambda. Only a real rename makes the overrides check against the library. The listener becomes kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit compiles to, so call sites can pass lambdas as they are.

Behaviour must stay exactly the same. addTo still calls super before addWithDebugValidation with the same controller, as the existing comment asks. bindInternal still reads boundCallback into a local, checks it for null, calls onVisibilityStateChanged on it, and only then calls super. The full bind still sets isLoading before listener with ids 71 and 81, and keeps the same exception text. The diffing overload still falls back to the full bind when lastModel is null or of another class. There it re-sends isLoading only when it differs by equals. It re-sends listener only when the listener goes from set to unset or back, and it ignores the result of setVariable. The setter still calls onMutation before writing the field. The j3 forwarder is no longer needed, because unbind now takes the holder type directly and just calls super.

The ordering matters in one spot. bindWithSize calls super.onVisibilityChanged, and bindInternal calls super.onVisibilityStateChanged. This model overrides both of those names to forward into bindWithSize and bindInternal. Both calls must stay on super, or they would loop back into the override.

This does not stay in one file. SubscriptionOptionSelectorV2Model, LabelHeadlineLargeModel and BibleErrorModel need the same renames, and SubscriptionOptionSelectorV2Model and BibleErrorModel need the same change to Function0<Unit>. The builder interfaces need updating too: RoutineAddGroupButtonBuilder's listener signature, DetailsBuilder's setAction, and probably others. Every caller that now passes a Callback needs a look, since those calls will no longer compile. The layout's listener variable type in epoxy_routine_add_group_button probably also has to be a Function0 so that setVariable(81, ...) accepts it.

A test should bind this model to a fresh holder and check that both variables are set. It should check that a layout missing a variable throws IllegalStateException naming that attribute. It should check that rebinding against a previous RoutineAddGroupButtonModel re-sends isLoading only when it changed. It should also check that the listener is re-sent only when it flips between null and non-null. Another test should confirm that changing the model after it is added fails the before-bind and during-bind validations. A last one should confirm that a Kotlin lambda passed to listener is what the layout receives.